When the device search screen is closed or rotated while a DISCO search is still running, the search can finish later and still act on the screen that is gone. A search that ends after its screen is destroyed should simply be ignored, not acted on.

Today disco_callback runs on the main handler every 100 ms. Once the disco thread reaches TERMINATED, it interrupts and joins the thread, then acts on the result it reads from DataController. onDestroy stops the animation and calls handler.removeCallbacks(disco_callback). That only drops posts already in the queue. DISCO probably posts the callback itself when it finishes, so that post can land after onDestroy. The callback then handles a search result for a destroyed activity. That is the gap.

The simplest fix is an isDestroyed() check at the top of run() that returns at once. It matches the guards being placed in the music screens' onPostExecute. Stopping DISCO from posting would mean the thread needs to know about the activity's lifecycle. The early return also means a destroyed screen never reposts the poll, so polling stops either way. The thread has finished by then, so skipping the join holds nothing open. I still need to check that minSdk allows isDestroyed(). I also want to update the comments on disco_callback and onDestroy. A test should destroy the activity mid-search, let DISCO finish, and confirm that no result handling runs and nothing crashes.